The recent-accounts store has field, method and parameter names that say the wrong thing. The array that getSavedPassword reads is called names. The per-slot integer that the recharge flow sends to the server as the user's id is called levels and is read through getCurrentAccount and getLevelById. Parameters are called grade, qqAccount, offset and owner, whatever they hold. Anyone reading the payment code gets the wrong idea of what is being sent. I want every name to say what the value actually is. Behaviour must stay exactly the same, and records already saved on devices must still load.

The class keeps five slots in parallel arrays: ids, names, levels and flags, plus currentIndex. getSavedPassword returns names[currentIndex], so that array holds the saved password. In the recharge flow, getCurrentAccount's result goes to sendShenZhouFuBuyGood, submitQbPayment, sendQBBuyGood, requestSmsInfo and sendShenZhouFuPayGood in the argument position for the user id. So levels holds a user id, not a level. The parameters are worse. saveAccount(int grade, String qqAccount, int offset, boolean flag) takes an id, a password, a user id and a flag. select and remove call their slot grade. load calls its byte array grade and its stream e. The local counter in the id-list builder is also called grade.

No logic is wrong here. The problem is that the names contradict the uses, which is dangerous around payment code. I'll rename the arrays to passwords and userIds. getCurrentAccount becomes getCurrentUserId and getLevelById becomes getUserIdById. Parameters get names that match their roles: slot, id, password, userId, data, text, and i for loop counters. I'll update the class comments to match, including the load layout description and the getFlagById note that refers to the renamed getter.

I considered a smaller change: keep the fields as they are and only add clearly named accessors. That would leave saveAccount's misleading signature and the internal arrays unchanged, which is where the confusion starts. Since the class is final and its callers can be updated, renaming throughout is cleaner than carrying two sets of names.

The stored record is the main edge case. load and save must still read and write the same sequence for each of the five slots: int id, a length byte, the encrypted bytes, an int, and a boolean. I'll keep that order untouched and only rename the variables. In save I'll drop the explicit byte cast on buff.length before writeByte. writeByte already writes only the low eight bits of its int argument, so the bytes on storage are identical. encrypt and decrypt keep the same charset and cryptKey and change only their parameter names. The constructor still fills the defaults ("" and true) before calling load. The shift logic in remove and saveAccount, and the currentIndex adjustment, stay identical.

Callers need updating. The recharge flow's calls to getCurrentAccount all switch to getCurrentUserId. I still need to search the project for any other callers of getCurrentAccount or getLevelById, for example login or account-selection screens, and update them as well. Otherwise the build breaks, since I'm not keeping the old names as aliases. Anything that calls saveAccount positionally is unaffected, because the types and order stay the same.

A test should pin down that behaviour is preserved. Data saved by save must round-trip through load, with the same id, password, user id and flag in each slot. That guards the format. The saveAccount ordering from the doc comment should hold: with ids [A,B,C,0,0], adding C gives [C,A,B,0,0], and adding D gives [D,A,B,C,0]. The user id and password must move together with their id. remove should shift later slots up, clear slot 4 to 0, "" and true, and move currentIndex as documented. For an unknown id, getUserIdById should return 0 and getFlagById should return true. getCurrentUserId and getSavedPassword should follow select.